On the completed-order screen, tapping the order number or the print-waybill button before the order details have loaded can crash the app. These taps should do nothing until the order data is available, so users never lose the screen.

In eventOnClick, the doneOrder_NO_TV case calls copy(orderDone.getOrder_no()) straight away. The doneOrder_printer_TV case goes into the waybill and printer flow, which probably reads from orderDone as well. orderDone is probably filled in only once the order request returns. If the user taps either view before then, the field is still null and the call throws. The shipNo case is fine because it copies text out of a TextView.

The smallest fix is a null check in each of the two cases. For the order number, copy only when orderDone is set. For the printer, break out early before the flow starts. I could disable the views until the data arrives, but that would mean touching the loading callback too, and the click guard is local and easy to read. A test should tap both views while orderDone is null and confirm there is no crash and nothing is copied or printed. After the data loads, both actions should behave as before.